The consent dialogs configure their AlertDialog builders through opaque calls: `builder.f(...)` and direct writes to fields of `((androidx.appcompat.app.e_2) builder.d)`. Settings are stored through `putString`. This is hard to read and fragile. The dialogs should use the standard, readable builder and settings calls, with unchanged behaviour.

In TacConsentDialog, the positive button is attached with `builder.f(texts.positiveText, new DialogClickListener(5, this))`. The custom view is attached by casting `builder.d` to `androidx.appcompat.app.e_2` and assigning its `r` field. Clearing "tnc_user_consent_required" uses `settings.putString` with the string "false". The cast-and-poke on `d` depends on the builder's internal layout. I want the named builder methods instead: `setPositiveButton` and `setView`. It needs to happen together with the sibling dialogs (UserConsentDialog, PoliciesConsentDialog, MinorConsentDialog), which make the same substitutions, including `setMessage` for the `f` field. The `putString` call becomes `putValue`, matching the renamed settings API used elsewhere.

The order still matters: positiveText comes from initTexts, so that must run first, as the existing comment says. A test should check three things: the dialog shows the custom view, the positive button carries click code 5, and confirming writes "false" to the consent key and copies over the required T&C version.